The account list presenter starts a network request to load the user's accounts, but nothing cancels that request when the presenter is destroyed. If the screen closes while the request is running, the result or error callbacks can still fire afterwards against a view that is gone. In-flight account loads should stop when the presenter is torn down.

Right now the account-loading method gets the user id from GuardianApplication.getUserData(). It subscribes to mModel.loadMyAccounts(mUser, status), running on the io scheduler and observing on the main thread, and drops the returned Disposable. onDestroy calls super.onDestroy() and then nulls iErrorHandler, appManager and imageLoader, but it never touches the subscription. A late emission can therefore reach mRootView callbacks such as showMessage("网络异常") after teardown. Whether the base class nulls mRootView is something I still need to check. Either way, the callback outliving the presenter is the problem.

I'll keep a CompositeDisposable field on the presenter, add the subscription to it, and clear it in onDestroy. I could store a single Disposable field instead, but a composite handles repeated calls without extra bookkeeping. It also leaves room for more subscriptions later. I use clear() rather than dispose() because it cancels the current work without making the container refuse new additions. The base class may offer its own lifecycle-binding helper, but I haven't confirmed its behaviour, so the local container is the more predictable choice. A test should start a load that never completes, call onDestroy, then emit, and check that neither the success nor the error consumer touches the view.